Several core classes in the view-binding code have names that hide what they are. The class for one step of a view path (kind, class, parent class, index) is called ComparableValue. The image loader is ImageLoader2, a numbered name. The per-activity callback is ActivityListener2. The interface for a point in a bound view tree is ExperimentContainer. These names make the path, image and dispatcher code hard to read and easy to misuse. Each should get a name that says what it is, with no change in behaviour, and the tests should keep passing.

ComparableValue holds four fields: kind, type, parentType and index. Its static serializePath turns a list of them into the JSON array that a visual change carries as its "path". Its equals compares all four fields, which is what lets DistributionStrategy key its children map by it. Nothing about it is a general "comparable value". It is one element of a view path, so I am renaming it PathElement. ImageLoader2 queues image URIs and notifies callbacks, so ImageManager fits. ActivityListener2 is a unit of work handed to the dispatcher's runWithActivity, and ObjectBindTask extends it, so ActivityAction is the better name. ExperimentContainer exposes getState, getPath, gatherNodes, refreshIfNeeded and toJson, which describe a bound node, so it becomes BoundElement.

I am keeping this a pure rename. The field on ViewBindingManager stays imageLoader, so Apptimize.viewBindingManager.imageLoader reads the same and only its declared type changes. The method names enqueue and enqueueUri stay as they are. That matters for this test, because it reaches them through getDeclaredMethod with string names, and the compiler would not catch a mismatch there. Renaming the class alone keeps those lookups valid. MarkerFactory keeps create and createIndexed with the same parameters and only changes its return type. The serialized JSON does not change, because toJson and serializePath keep their bodies.

The references that have to move are spread across the codebase. DistributionStrategy keys its children map by path element and takes a List of them in distribute. BindingStore holds the markers map and its getMarkers and putMarkers methods. IdleNotifier keeps a reference to the loader. ObjectBindTask extends the activity callback. The Trigger javadoc mentions ComparableValue.toJson. In the tests, ViewsTest.pathOf and ViewsTest.change build and serialize paths. In this test, the image tests declare the loader's type and look up its methods reflectively, the preview test builds a path, and the JSON-collection test passes an anonymous callback to runWithActivity. Other files probably refer to these types as well, so I will search the whole project for each old name rather than trust a list.

The main risk is the reflection. A getDeclaredMethod call on the renamed class must still find enqueue(List, CompletionCallback) and enqueueUri(String). If either method were private to a superclass or got renamed too, the test would fail only at run time. The anonymous ActivityAction in the JSON-collection test must still override onActivity(Activity) under the same signature.

The existing tests already cover what matters, so I am not adding assertions. The image test checks that an empty load calls back at once, and that enqueued URIs with unhandled or missing schemes still end their callbacks. The offline and cached-download test goes through bitmapStore and enqueueUri. The preview and ViewsTest cases check that a serialized path still matches the views it names, which confirms that equals and the JSON form survive the rename.